The storage controller interface and its implementations name several core operations with an unexplained "2" suffix: getVolumeState2, isUsbMassStorageEnabled2, isUsbMassStorageConnected2, getStorageUsers2, formatVolume2 and mountVolume2. Their neighbours, such as unmount, isEmulated and enableUsbMassStorage, have no suffix. The suffix carries no meaning, makes the API look versioned or duplicated, and makes callers wonder whether an unsuffixed variant exists. These operations should have plain names that match the rest of the interface. Every implementation and caller should use those names, and behaviour should stay exactly the same.

Right now StorageController declares six methods ending in "2", and MountServiceStorageManager implements each one with @Override. Inside that class they call one another. enableUsbMassStorage, disableUsbMassStorage, formatVolume2, mountVolume2 and unmount all call getVolumeState2 to capture the state before acting, and some of them then pass that state to waitForState. AbstractStorageManager relies on the same names. waitForState polls getVolumeState2 every 50 ms. findStorageUsers reads getStorageUsers2. Two paths check isUsbMassStorageEnabled2 before calling disableUsbMassStorage. It is unclear what the "2" was meant to mark. No unsuffixed counterpart is declared beside them in the interface, so the suffix is just noise.

I plan a straight rename across the interface, the abstract base, the implementations and every caller, with no deprecated aliases left behind. I could keep the old names as default methods that delegate to the new ones. That would leave two names for each operation on the interface, which is exactly the confusion I want to remove. If something outside the project calls the old names, it would break, so that still needs a look before I drop them. Inside the project, the @Override annotations help me: any implementation I miss will stop compiling instead of quietly becoming a dead method.

I need to watch for name collisions. In MountServiceStorageManager, the renamed formatVolume(File) and mountVolume(File) sit next to calls to getMountService().formatVolume(file.getPath()) and getMountService().mountVolume(file.getPath()). Those are methods on the mount service object and take a String path, so they neither clash with nor recurse into the controller methods. I still want to read each call site carefully so I don't accidentally turn a service call into a self-call. unmount already has a plain name and its signature stays as it is. Only the getVolumeState2 call inside it changes.

Beyond this class, I have to update AbstractStorageManager (waitForState, findStorageUsers and the two USB-sharing checks), ForceUnmountStorageManager's unmount, SdCardSpinnerAdapter's isUsbShared and formatSdCard, and BaseEnterprise22DisableUSBMassStorageFeature's connection check. ForceUnmountStorageManager extends VolumeListStorageManager, and that class probably implements or overrides some of these methods too, so it needs the same treatment. The Javadoc on the interface keeps describing the same contracts under the new names. That includes the note that MountServiceStorageManager returns an empty array rather than null from getStorageUsers.

This is a pure rename, so the main check is that the whole project compiles and no "2"-suffixed name remains anywhere. Tests should lock in that behaviour is unchanged under the new names. Through a fake mount service, I would check that formatVolume and mountVolume still return the parsed result. I would check that getStorageUsers still yields an empty array instead of null. I would also check that waitForState still polls getVolumeState until the state differs from the one passed in. Any existing tests or mocks that stub the old names have to be updated, otherwise they will fail to compile or silently stub nothing.